Several fragments import `R.id` under a second name, `ViewIds`, while also importing `R` itself. View lookups therefore mix `ViewIds.toolbar` and `R.id.toolbar` styles, sometimes inside the same fragment. That makes the code harder to read, search and refactor. The aim is a single consistent way of referring to view IDs in these fragments, with no change in behaviour.

In UserLikesFragment, `com.peldenix.talvaren.R` is already imported, and `R.id` is also imported under the alias `ViewIds`. The aliased name appears only in `findViewById` calls: the recycler view `recycler_following_user`, the toolbar, and the `view_loading` progress bar in `showLoading`/`hideLoading`. Meanwhile `R.string`, `R.drawable` and other resources go through `R` directly. Both names point to the same generated class, so the alias adds nothing except a second spelling. Anyone grepping for `R.id.toolbar` misses these call sites. I'll drop the alias import and write `R.id.<name>` everywhere. I'm not aliasing the other resource types the same way, because that would spread the inconsistency instead of removing it.

The same alias pattern is in NotificationsFragment, LiveHomeFragment and ChatMessagesFragment, and probably in other fragments too. So I'll search the project for `R.id as ViewIds` and convert every use in each file that has it. If I miss a `ViewIds.` reference after deleting the import, that file won't compile, so the compiler catches any leftover. The IDs resolve to the same constants, so runtime behaviour is identical. No new test is needed beyond a clean build. An existing UI or instrumentation check that the toolbar, list and loading indicator still appear would confirm nothing moved.